CallbackAdapter reports failures through our in-house errors.ErrorCallback interface, which keeps it tied to a project-specific error type. We want it to take failures through the standard Play Services failure-listener callback instead, so it plugs into task-based APIs directly. The existing behaviour of posting AppVersionEvent(false) on every error should stay the same.

Today CallbackAdapter imports errors.ErrorCallback and overrides onError(error: Exception). For an AppUpdateChecker target, every error posts AppVersionEvent(false) to the default EventBus. I want the adapter to be usable as a failure listener for Play Services tasks. That interface names its single method onFailure and also takes an Exception, so the body can stay as it is and only the override name changes. I import com.google.android.gms.tasks.OnFailureListener under the alias ErrorCallback. That keeps the supertype list in the class header, and any other local uses of that name, compiling without edits. A full rename would be wordier and would not change behaviour.

Other code probably still calls adapter.onError(...) directly, or passes this adapter where the old errors.ErrorCallback type is expected. Those call sites need checking and moving to onFailure, or the old interface has to go. A test should confirm that calling onFailure with any exception posts exactly one AppVersionEvent(false).